The SSO login bottom sheet fragment refers to several members of the navigation, view model, bottom sheet, activity-result and back-press APIs through names and forms that don't match the real public APIs. These include a one-letter `c()` call on the NavController, a bare `Y` field on BottomSheetBehavior, property-style access to view model members that are functions, and Java-style getter and setter calls. This keeps the file from compiling cleanly against the actual libraries and the view model. The fragment should compile against those APIs and keep its current behaviour when navigating, showing the loader, removing the sheet callback, choosing the theme and handling back presses.

Today the fragment's back-to-login logic calls `navController.c()` and treats a false result as "nothing to pop". In that case it rebuilds the stack by navigating to `R.id.LoginFragment` while popping the graph's `startDestinationId` inclusively. The comment already describes pop-back semantics, so `c()` is clearly meant to be `popBackStack()`, and I'll call that directly. I'll update the comment to match, and the false branch stays as it is. In the same way, removing the sheet callback reaches into a field `Y` on `BottomSheetBehavior`. The public `removeBottomSheetCallback(callback)` does the same job without depending on an internal list, so I'll use that.

Several view model members are accessed as properties when the view model probably exposes them as functions. `isLoaderShowing` is observed with `viewLifecycleOwner`, and `isDarkTheme` drives `getTheme()`. These become `isLoaderShowing()` and `isDarkTheme()`. I should confirm against the view model that both really are functions and that the loader LiveData still emits the `String` the observer expects. The dark and light style choice in `getTheme()` must stay the same. The remaining edits are Kotlin idiom rather than behaviour: `result.getData()` becomes `result.data` for the phone-number hint, and `backPressCallBack.setEnabled(true)` becomes `isEnabled = true`.

These edits belong with work elsewhere that brings other call sites onto real APIs. Examples are the base SSO fragment importing `findNavController` from androidx navigation, and `logMessage` taking a lowercase `tag` parameter. I shouldn't assume anything beyond that. Any other place in this file that still relies on odd member names, such as the superclass `bx0`, needs a separate look, and I'm not renaming it here.

Tests should pin down behaviour, because none of these edits should change it. When the current destination isn't LoginFragment and `popBackStack()` returns false, the fragment must end up on LoginFragment with the start destination popped inclusively. When pop succeeds, no navigate call should happen. After detaching, the sheet callback should no longer fire and `bottomSheetCallback` should be null. `getTheme()` should return the dark style exactly when the view model reports dark theme. The back-press callback should be enabled after setup.